In HopOnMountEffect, the field holding the pixel-snapped wrapper of the hop animation is named `mount`. Nothing in it is a mount; it is the actor that plays the hop. The name misleads readers, so the field should say what it holds.

HopOnMountEffect builds a 15-frame hop animation and plays it through an AnimationActor called `player`. It wraps that actor in a PixelSnapAnimatedActor and stores the wrapper in a field called `mount`. It places the wrapper at (-48, -48) to centre the 96 × 96 animation on the group, then adds it as a child. The word "mount" probably comes from the class name, but the field holds the hop animation actor, not a mount. Anyone reading the setup would guess wrong about what is being positioned. The same kind of naming cleanup is happening in other UI classes, for example `visitors` becoming `positionIndicator` in WorldMap.

I'll rename the field to `hopActor` and update its three uses in the constructor. It is private and final, so no other class can refer to it, but I still want to check the rest of this class for any further reads. The rename changes no behaviour, so there is no new test to write; it only needs to compile.